The effect classes cast the registry lookups, such as ModMobEffects.karin.get(), to MobEffect before passing them to effect checks. Those casts and the MobEffect imports that exist only for them add clutter. The aim is cleaner code that behaves exactly as it does today.

In MomoiEffect, the loop over entities within 7 blocks checks each LivingEntity with m_21023_. It passes (MobEffect) ModMobEffects.karin.get() and then (MobEffect) ModMobEffects.Lori.get(). ShirokoTerrorEffect does the same with Shiroko, and NagisaEffect does the same with MIKA when it calls findPlayerWithEffect. The explicit cast is probably redundant because get() likely already returns a MobEffect or a subtype of it. I still need to confirm the generic type on the ModMobEffects registry objects, since a cast that turns out to be needed would break compilation once it is dropped.

Once the casts go, the MobEffect import serves no purpose in each of these files, so I remove it too. Every other import stays. Behaviour should not change: the karin/Lori checks in MomoiEffect, the self-removal order in ShirokoTerrorEffect, and the radius-8 lookups in NagisaEffect all keep their current logic. The main check is that everything compiles. Existing behaviour tests, such as presence or absence of karin nearby, should pass unchanged.